The note book adapter, like several other screens, points at helper classes and methods that are not where it expects them: the tap throttle, the user session check and the diary counter. Because of this it does not build. It should reference the project's actual utilities so the notebook list compiles and behaves as before.

Right now NoteBookAdapter imports app.util.AppUtils for isIntervalElapsed and util.UserSession for the login check. In getNoteNum it calls DiaryNumLoader.countDiaries. The rest of the project is probably being brought into line at the same time: ChatModuleActivity, DiaryBookAdapter, ShopActivity and others are switching to TextUtil.isIntervalElapsed and app.util.UserSession. So I change this adapter the same way, importing util.TextUtil and app.util.UserSession, and I call DiaryNumLoader.loadNoteCount in place of countDiaries.

Behaviour should stay as it is. The item click is still throttled. A cloud book (saveType 2) still sends a signed-out user to login. The count callback still formats R.string.piece_journal with the number. I do need to check that loadNoteCount takes the same single-argument callback and passes the same count, and that TextUtil.isIntervalElapsed uses the same interval as before. The other files that still reference AppUtils or the old UserSession package need the same edit. A quick check is that the project compiles and that a tap on a cloud book while signed out opens LoginActivity.